Two tests in the novel catalogue test class each reach the catalogue screen the same way, by hand. Each opens a novel's detail page, finds the newest-chapter row below the header, clicks its catalogue link and waits for the next activity. These navigation steps are copied in both tests, and only one copy carries the explanatory comment. Put the navigation in one place so later catalogue tests can reuse it. Test behaviour must not change.

Right now `choosingAChapterOpensTheReaderThere` and the test that builds a temporary book with many chapters each repeat four steps by hand. They call `NovelDetailTest.open` with a phone number, a novel id and 1. They take the `novel_detail_list_view`, get the view at adapter position 1 and click its `tv_catalog`. Then they hand the detail activity to `AppRunner.next` to get the `NovelCatalogActivity`. The two copies differ only in the phone and novel id ("13900009202"/"1001" versus "13900009203"/"1099"). Also, only the first copy explains why position 1 is used.

I'll add a private static helper inside the test class. It takes the phone and novel id, keeps the fixed 1 argument and the comment about the newest-chapter row, and returns the catalogue activity. Both tests then call it. In the second test the call stays inside the existing try, so the finally that removes the temporary book still runs if opening the catalogue fails. I'm not putting this in `NovelDetailTest` next to `open`, because only catalogue tests need it. I'm not passing the row position or the third argument either, because both callers use the same values.

Nothing outside this test class needs to change. The assertions after navigation stay the same: the list counts of 10 and 102, reached through `AppRunner.waitFor`. Both tests should still pass with the same expectations, which shows the helper behaves the same as the inline steps it replaces.